A Banner set up with the page indicator turned off (mShowPageIndicator false) and without the icon indicator crashes as soon as a URL list is given to it. In text mode the set*UrlList methods reach for the text indicator, which is only created when the show-indicator attribute is true, and fail with a null reference. Hiding the indicator is a normal setup, and callers should not have to turn on an indicator they don't want just to keep the banner from crashing. With no indicator, setting URLs should still set up the pager and auto-scroll normally and simply skip the indicator.

When the banner is built, mIndicator is only created inside the branch guarded by mShowPageIndicator. The comment there says the set*UrlList methods use it in text mode and so need this attribute or an icon indicator first. Both URL-list setters branch on userIconPageIndicator. When it is false they call mIndicator.setViewPager, notifyDataSetChanged and setVisibility with no check. So a banner with the attribute false and no icon indicator throws as soon as a list is passed in. The visibility line already checks mShowPageIndicator, but the mIndicator.setViewPager call before it has already thrown, so it never runs.

One option is to always create mIndicator and just hide it. That changes the view tree and the layout inflation for every banner that turned the indicator off, and the setup code still needs the dimension and padding lookups. I would rather leave construction as it is and make both setters skip the text indicator when it is missing. I change each `!userIconPageIndicator` branch to also require `mIndicator != null`. I turn each bare `else` into `else if (userIconPageIndicator)`, so a missing text indicator does not fall into the icon branch, where mIconPageIndicator is probably null as well. The code runs the same as before when the icon indicator is used or when the text indicator exists.

The same fix goes in both setters, since they repeat the same two blocks. The comment in the constructor has to change too. It should now say that the setters use mIndicator in text mode and skip it when it is missing, not that callers must set the attribute. The adapter setup, the mUrlList assignment and the auto-scroll handling that comes after these blocks stay as they are. That way an indicator-less banner still gets its pages and still scrolls.

A test should build a Banner with the indicator attribute false and no icon indicator. It should call each URL-list setter with one URL and again with several, and check that nothing throws and that the pager adapter is set. Another case should keep the existing checks: the text indicator is visible only when there are two or more pages, and icon-indicator mode still gets its view pager set.